The store section holder still casts each store product image to Sticker, both when binding a filter item and when opening a sticker. The list already hands back Stickers, so the casts are redundant noise and draw IDE warnings. The code should read cleanly without them.

In `bind`, for a `FilterItemViewHolder`, and in `openSticker`, the code reads an item from `section.getStoreProductImages()` by index and casts it to `Sticker`. Since nothing else in the project is changing alongside this, the list's element type must already be `Sticker`, or something assignable to it, for the code to compile once the casts are gone. That makes the casts pure clutter that only hides the real type. The comment "Every store product image in the section is expected to be a Sticker" stays, and it now describes a guarantee the type system already enforces.

Dropping the casts does not change behaviour. The same object comes back for the same index. The tag, the pro-badge logic and the branch in `openSticker` are left alone. The index bounds are unchanged, so an out-of-range `viewPosition` or `i` still fails the same way. No new test is needed. Compiling is the check, and any existing tests on binding and opening stickers should pass unchanged.